Several letter-of-credit operations skip business rules that users depend on. Batch bank submission can go ahead even when a bill is already with the bank, and a failed bank request leaves status changed. CITIC submissions go out without the org's file server address. Deleting a credit that has no limit of its own does not give its application back its limit. Arrival generation ignores arrivals already traced to the credit and the org-beneficiary setting. Submit does not warn when deposit plus used credit limit exceeds the credit amount. These rules should hold and be covered by tests.

The letter-of-credit jobs test class already drives operations through the `go` and `run` helpers and checks the bill tables and the collected errors. The cases so far cover the basic job flows, but not the rules those jobs rest on. I want one focused test per rule, seeded with `lc`, `channel`, `occupy` and plain `sql` inserts, so each rule is pinned by a concrete message or table value. The commit, delete, push-arrival and submit services and validators probably need work too.

For bank submission, a batch must be all or nothing. If any bill already has a non-blank `fbebankstatus` (the test uses "OS"), the whole batch fails with "存在未处理完成的“开证”业务单据", and the clean bill in the batch keeps its blank status. The same holds when the request itself cannot be built. Clearing `forg` is an easy way to make it fail. The status written before the request must then be put back to blank, not left half-done. So the service should either check every bill first, or restore status in the failure path. I plan to do both.

CITIC bills need the file server address. The address must be read from `t_tmc_appparam` for the bill's own org (40000 here), under app 'lc' and key 'sftpurl', not from some global default. Without it the validator reports "“文件服务器地址”为空，请先到系统参数中配置“文件服务器”信息。", prefixed with the bill id. Once the parameter exists, validation passes, and the bank request body written to `t_eb_bankrequest` should contain the address. Checking the body is what shows the value actually flows through and is not just validated.

On delete, a credit with no limit of its own was built on an application's limit. The application (`t_lc_bizapply`, found by `fcreditapplyno`) should occupy its limit again. The amount has to include the application's upper scale: 1000 with 10% gives 1100. The record goes in `t_cfm_creditlimituse` with source entity lc_bizapply and status cancelreturn. Comparing with `compareTo` avoids a BigDecimal scale mismatch in the assertion.

Push-arrival has two rules. First, "信用证已经全部到单。" should be decided from the sum of arrivals traced through `t_bos_botp_link`, allowing for the scale upper. The credit's stored not-arrived amount is still positive in this test, so relying on that field alone would probably miss the case. Arrivals of 600 and 499 stay under the limit; raising 499 to 500 reaches it and blocks. I assume the helper's default credit amount makes 1100 the limit; I still need to check that. Second, when the beneficiary type is bos_org and the org's 'reccomppresent' parameter is true, arrivals may only come from presentation. The error text is "只能收证交单生成到单。". Without the parameter the push is allowed.

On submit, if the credit limit already used plus the deposit exceeds the credit amount (800 plus 300 here), the validator warns "授信占用金额 + 保证金金额已超出开证金额，是否继续？". The check has to be skippable: when the option variable `after_credit_surety_amt_confirm` is "true", submit passes. That means a warning the client can confirm, not a hard error. The test runs submit once without the option and once with it.